The main screen's activity has accumulated small bits of noise that make it harder to read and trigger IDE warnings. These are redundant casts on view lookups, a needlessly fully qualified dialog builder type, a string initialised and then immediately overwritten in the unzip loop, an if with an empty true branch around the "game files not found" check, and an empty constructor in the helper class. I want this tidied so the code says what it means, with no change at all to what the app does on screen or on disk.

The existing code behaves correctly, so this is purely readability. In `dialogShow` the builder is declared as `android.app.AlertDialog.Builder` while the right-hand side already uses the plain `AlertDialog.Builder`. That means the short name already resolves to the same class, and the qualified form adds nothing. The `(Button)`, `(EditText)` and `(LinearLayout)` casts on `findViewById` are redundant if the project compiles against an SDK where `findViewById` is generic. That is probably the case, but I still need to check the compile SDK level, because dropping the casts would not compile otherwise.

In the unzip loop, `szName` is set to an empty string and then reassigned from `zipEntry.getName()` on the next line, so I can initialise it directly. In `onCreate`, the fallback path check reads `if(muluFile.exists()){}else{...}`. Inverting it to `if(!muluFile.exists())` keeps the same toast and early `return` and removes the empty branch. The `create` inner class has an empty public no-arg constructor. Removing it leaves the implicit default constructor, which takes the class's own package-level access rather than public. Callers in the same package are unaffected. I should confirm that `create` declares no other constructor, because if it did, removing the no-arg one would break any `new create()` call.

The same kind of cleanup fits nearby code too. It covers merging a declare-then-assign in `Model`'s `ZombieChoiceListener` and dropping a now-unused `Intent` import and temporary in `ZDY2Activity`. It also covers simplifying string concatenations there without changing the resulting text. There is no new behaviour to test. The thing to pin down is equivalence: the CDN dialog still shows with the saved `CDN` value, the missing-directory toast still fires and returns early, and extraction still builds paths from `outputDirectory` plus the entry name.